The interstitial loader's parameter names are inconsistent and misleading. `timeOutMs` breaks the usual "timeout" spelling. The generic `action` callback does not say that it fires once, when the ad flow ends, with whether the ad was shown. Callers using named arguments should read clearly.

Right now `loadAndShow` takes `timeOutMs` and `action: (Boolean) -> Unit`. It calls `action(false)` when loading fails, after setting `ended` and removing the timeout callback, and `action(true)` when the ad closes. The camel-cased "timeOut" clashes with `onTimeout` right beside it, and "action" hides the meaning. So I'm renaming to `timeoutMs` and `onEnd`, matching the `onTimeout` style. Keeping the positional order and types the same leaves the behaviour untouched. Only the names change, including the `postDelayed` argument.

Since callers pass named arguments, the caller in `InterstitialShower` has to switch to `timeoutMs =` and `onEnd =`. The class it passes, `FailureCallback`, is also misnamed: it handles the success path too. I'm renaming it `InterstitialEndCallback` at the same time, and its logic stays as is. Any other named-argument callers probably need a look. A test should pin down that a load error gives `onEnd(false)` and that closing the ad gives `onEnd(true)`.